The download service announces progress through broadcasts such as com.sec.readershub.ACTION.START_PACKAGE_DOWNLOAD, PACKAGE_DOWNLOADING and FINISH_PACKAGE_DOWNLOAD, plus per-product start, progress, completion, error and cancel notices. Today these reach only receivers inside our own app. Companion components in other packages that listen for the same actions never hear about downloads, so their views of download state go stale. Every receiver registered for these actions should get them, whatever package it lives in. The extras each broadcast carries should stay exactly as they are.

Every broadcast the download service sends goes through `sendBroadcast(intent.setPackage(getPackageName()))`. That covers the per-product intent sent when a download starts, the progress intent carrying TYPE and FILE_SIZE, the finish, error and cancel notices, and the package-level START_PACKAGE_DOWNLOAD, PACKAGE_DOWNLOADING and FINISH_PACKAGE_DOWNLOAD intents with KEY "0" and PRODUCTID set to `factor.packageProductId`. Pinning the package to our own name limits delivery to receivers in this app. A receiver in another package that registers for the same action is silently skipped. That is why outside listeners see nothing.

I could point each intent at one particular other package instead. But the receivers may live in more than one package, and hard-coding a second name would tie this service to one consumer. Sending each broadcast twice, once per package, has the same weakness and doubles the traffic. The plainest fix is to send the intent without a target package, so the action string alone decides who gets it. I am not adding any permission or new action name. The action strings and extras stay as they are.

There are some edge cases. The START_PACKAGE_DOWNLOAD intent goes out once for every product of a package, as the existing comment says, and that does not change. Receivers in our own app still match on the same actions, so they keep working. On newer Android versions, receivers declared in another app's manifest probably do not get implicit broadcasts, while dynamically registered ones do. How the outside consumers register still needs a look, and so does our target SDK.

The same package pinning appears in DownloadCompleteReceiver, for the REQUEST_JSON_DOWNLOAD request and the pdf-already-opened notice, and in ContentsDownloadQueue, for the store send intents. Those places should match, so every readershub broadcast behaves the same way. Several activities also drop the explicit package from the countrycode background service intent and from the sns3 bindService calls. One MainActivity comment notes that implicit service intents are refused from Android 5 on. Whether those service calls still resolve on the devices we ship to needs a look before this lands.

A test should register a receiver in a separate package for each action and check that it arrives with the same extras: KEY "0" and PRODUCTID on the package intents, and FILE_NAME, TYPE, FILE_SIZE or DOWNLOAD_TYPE where they are set today. A second check should confirm that receivers inside our own app still get each broadcast exactly as often as before.